The upgrade download result runnables in app.common take a generic RssiMonitor listener and cast it to the dialog's DownloadCallback when they run. A wrong listener type only fails at run time. The download result should instead be reported through a typed listener that belongs with the download manager, with no cast and no dependency on UI classes.

Right now EmptyResultRunnable holds a RssiMonitor.DownloadListener and, in run, casts it to app.ui.dialog.DownloadCallback before calling onDownloadError with a RssiMonitor.EmptyResultException. The sibling runnables, ErrorNotifier and DownloadSuccessRunnable, use the same cast and say so in a comment. Because of this, the common package imports a dialog class, and a caller that passes any other listener gets a ClassCastException only when the result arrives. Download handling is moving into AppStateManager, which takes a DownloadResultListener and holds a single pending result, replacing any earlier one, while the screen is paused. So I type the field and the constructor parameter as AppStateManager.DownloadResultListener and call onDownloadError on it directly. The empty-result case now reports AppStateManager.DownloadException.

Keeping the cast and only changing the import would leave the run-time trap in place, so I'm not doing that. All three runnables have to change together. DownLoadDialog switches to AppStateManager for resume and cancelDownload. DownloadCallback probably needs to implement the new listener, or be replaced by it, and that still needs a check. A test should confirm that an empty result calls onDownloadError exactly once with a DownloadException.